Fragments built on YLBaseBindingFragment reach their views in two ways. Some call requireBinding() on every view access, sometimes many times in a row. Others use the base class's binding property. PurchaseTopCardFragment, RoomMyThemeChildFragment, RoomAdminThemeFragment, FriendMultipleRoomListFragment and others use requireBinding(), which makes setup blocks noisy and harder to read.

All these fragments should reach their views the same way, through binding. Nothing the user sees should change: the loading overlay still swallows taps, the language label keeps its direction, the list keeps one column, and the bid tip still animates in and hides itself.

Right now PurchaseTopCardFragment calls requireBinding() on almost every line of initWidgets and in showBidTip. It does this for the loading overlay's no-op click handler, the text direction and text of tvLang, the diamond count in the room title, the rule button's popup click, the RecyclerView's layout manager, adapter and zeroed item animator durations, the title bar's close and image listeners, and the refresh layout. showBidTip does the same when it clears pending callbacks on llBidTip, sets tvBidCardTip's text and starts the scale animation. Each call works, but the repetition buries what each block actually sets up. The other fragments I am touching (RoomMyThemeChildFragment, RoomAdminThemeFragment, FriendMultipleRoomListFragment and more) have the same pattern.

The cause is only inconsistency. The base class offers binding, and requireBinding() is probably an older accessor that was never retired. This is not a behaviour bug. It is a readability and consistency problem spread across many fragments. I want one idiom so later readers don't wonder whether the two accessors differ in some way that matters.

Before I swap them I need to check how binding and requireBinding() are defined in YLBaseBindingFragment. Both must return the same non-null binding while the view exists, and they must fail the same way once it is gone. If binding were nullable, every call site would need ?. and some statements would quietly stop running. The project still needs a look to confirm this. I expect binding to be a non-null property that throws outside the view lifecycle, like requireBinding(). If that holds, a plain textual swap keeps every statement's meaning.

I'll make the same mechanical replacement everywhere and not restructure anything. One alternative is to wrap each method body in binding.apply { } or with(binding) { } to cut the prefix completely. I don't want that here. Receivers like refresh.apply and itemAnimator?.apply already nest inside, and an outer scope would make it unclear which receiver `this` refers to. That matters especially in showBidTip and in the title bar's setOnClickListener(this), where `this` must stay the fragment. Chained lookups like roomTitle.getBinding().tvMyDiamonds?.setDiamondsNum stay as they are, including the safe call.

The edge case worth thinking about is showBidTip. It is a public method that can run outside initWidgets, possibly after the view is destroyed, together with hideBidTipRunnable posted on llBidTip. Its behaviour in that situation should match exactly what requireBinding() did. That depends on the accessor check above, not on anything at the call site. The same goes for callbacks like FriendMultipleRoomListFragment's finishRefresh(500) inside a state observer and scrollToTopAndRefresh. Beyond the fragments already listed, I need to search for every remaining requireBinding() on subclasses of YLBaseBindingFragment. Once none are left, the base class method can probably be deprecated.

There is nothing new to unit test. What matters is that behaviour doesn't change. The project should compile with no new nullability warnings. On device, the top card page should block taps while loading, and tvLang should pick RTL or LTR with the locale. The card list should show one item per row and update without animations on each poll. Pull-to-refresh should restart the request chain, and a repeated showBidTip should restart its 3000 ms timer. The theme pages should still show their three-column grid and tabs. The friend room list should still close its refresh header.